In the email box list, pulling to refresh or scrolling to load more while a request is still in flight starts overlapping requests and moves the page counter. After a failed load-more, the page number stays advanced, so the next attempt skips a page. Paging should stay consistent.

Right now the onRefresh and onLoadmore listeners always change page (reset it to 1 or increment it) and call getMailList. The fragment already keeps a getData flag, and the failure callback sets it back to true, so it appears to mark "no request pending." Whether getMailList clears it when a request starts still needs a look. The listeners never check it, so a second gesture during a pending request fires another call and shifts page under the first one. In the failure path, the code finishes the loadmore indicator and sets getData true, but page keeps the value that onLoadmore incremented.

My fix is to have each listener check getData first. If no request is allowed, it calls finishRefresh(false) or finishLoadmore(false) so the spinner does not hang, and returns without touching page. I prefer this to disabling the gestures, because it relies on the flag already there. On failure I decrement page, but only when page > 1, so a failed first-page refresh does not drop to 0. I chose a guarded decrement over saving the previous page, because it is the smallest change. A test should show that a failed load-more leaves page where it was, and that a gesture made while a request is pending neither starts a request nor changes page.